LoadContactCoroutine, the background step that finds the SMS thread for a contact's default number, does not build. It imports coroutine and function types from packages that do not exist, and it calls repository and adapter members under names they do not have. It needs to build against the real Kotlin runtime and the current APIs. Its behaviour must stay the same, including clearing any earlier thread when the contact has no default number.

The class extends SuspendLambda and implements a raw Function2, but both come from bare packages such as suspending, functions, lang and results. The same goes for Continuation, CoroutineScope, Unit and ResultKt. None of these resolve. The body calls viewModel.repository.findThreadByNumber and writes the result into a public field, contactAdapter.thread. The repository lookup is probably named findThread and takes the normalized number. The adapter probably exposes setSmsThread rather than a writable field, though I still need to check both signatures. A setter is better than reopening the field in any case, because the adapter may need to react when the thread changes.

I will point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. I will make the type Function2<Object, Object, Object>, matching LoadContactNumbersCoroutine as it moves to the same runtime. ContactInfoUpdater moves at the same time and launches this class on Dispatchers.getIO(), so the constructor shape must not change. The ManageNumbers.normalizeNumber step stays, since threads are stored by normalized number. The adapter assignment also stays unconditional, so that a missing default number clears the thread. A test should check two things: with a default number, findThread receives the normalized value and the adapter gets that thread; without one, the adapter's thread is set to null.